The throw and platform stages, levels 11 and 12 in mode 0, do not play as designed. The level file already names a bonus target, an exit, and moving platforms. The loader ignores the bonus and exit lines. Platform actors get no body of their own. On the throw stage the throwers do not stand still and aim, and the bonus target and the aim arc are never drawn. On the platform stage a new piece does not start out riding the first platform. Both stages should load and play correctly, so the piece can be aimed, thrown, and scored against the targets.

The stage loader reads a level file line by line. It knows "kinds" and "actor" lines, but any "bonus" or "exit" line falls through unread. That leaves bonusTarget and exitTarget at wherever they were created. An actor line always gets a.target = ball, so a platform actor (mode 7) has no body to stand on or to move. After loading, nothing sets the players' mode for the throw rule, and Actor2.rearWheel and frontWheel are probably not pointed at the two players. In nextPiece the new ball has no carrier on the platform rule. The draw code only renders pieces and actors, so under RULE_THROW the bonus target and the trajectory never appear.

My plan is to handle "bonus" and "exit" lines with a small helper, place, which sets a character's sprite to world pixel coordinates and refreshes its points. For mode 7 actors, the body is a kind-30 piece at the first waypoint (params[0], params[1]), and targetX/targetY come from params[3] and params[4]. These actors also go into platforms so the rule code can find them. I could instead leave platforms as ordinary actors targeting the ball and move the ball itself. But then a platform has no surface to carry the piece or to land on, and the platform test compares the piece's bottom to the platform body's top. After the loop, on RULE_THROW both players get mode 2 so they stand still. The wheel references are set, Actor.initialized goes true, and Actor.owner is cleared before initDivider and findLeader run. In nextPiece on RULE_PLATFORM, the piece's frontAxle becomes the first platform, extra is sized to the actor count, and that platform goes to state 1, 6. At draw time under RULE_THROW I draw bonusTarget's sprite and then Actor2.drawTrajectory.

Other code has to move with this. drawTrajectory is gated on inputPoints being non-empty, which these stages probably never fill, so it should check movingActors instead. The frontAxle riding branch sets pos[1] and returns without updatePoints, which would leave the outline stale. The field the carrier code reads as locked is being renamed landed. Play.start should reset menuRow and menuStage so that stage lookup by row is reliable. Edge cases: platforms.elementAt(0) assumes a platform stage has at least one platform. The System.arraycopy bound caps params at what the line supplies, so a short platform line would leave params[3] and params[4] at zero.

Tests should check the following. On stage 11 the piece holds its height while the aim point sways within INNER_LEFT and INNER_RIGHT. The aim speed matches the arc to that point, and FIRE throws from the thrower on the piece's side. A landed piece overlapping the bonus target counts a bonus and leaves both piece lists. On stage 12 the piece starts on the first platform with its bottom resting on the platform body.